The hex-encoding loop in HttpUtil is cluttered with throwaway locals: a temporary for the array length, a temporary for the "0" padding string, and a result copied through two variables before being returned. It should read plainly while producing exactly the same hex output.

The loop walks arrayOfByte by index i, masks each byte with 0xFF into k, appends a "0" when k is below 16, then appends Integer.toHexString(k). The end-of-loop check copies arrayOfByte.length into j before comparing. The "0" goes through a local str3 first. On exit the buffer's string is assigned to str2, then to an outer str, and then returned. None of these temporaries does anything, and they make a simple routine harder to read.

I'll compare i against arrayOfByte.length directly, append the literal "0", and return localStringBuffer.toString() directly. I'm keeping the while(true) shape and StringBuffer rather than rewriting it as a for loop or using String.format. That keeps the edit small and the behaviour identical. The outer str is no longer written on this path, so I should check whether it is still used elsewhere in the method or has become dead. A test should pin down that bytes below 16 get a leading zero, that negative bytes map through 0xFF, and that an empty array gives an empty string.